The customer reservation sync still uses the old data service, the old reservation response model and the old log-setting check. The other customer fetchers have moved to the license service and the current names. The reservation sync should use the same service, model and logging gate so the services package builds and stays consistent.

Right now `CustomerReservationSync` takes a `CustomerDataService`, returns a `CustomerReservationResponse?`, and gates its error log on `LogSettings(MainApplication.appContext()).shouldLogData()`. The neighbouring fetchers, `WaterfowlBlindFetcher` and `ImageStreamFetcher`, are switching to `CustomerLicenseService` and `DataManager(...).shouldLogData()`. The new licence, demographics and award-permit coroutines are written against those from the start. So this class is the odd one out. I'll change the constructor parameter to `CustomerLicenseService`, the return type to `GetCustomerReservationResponse`, and the log gate to `DataManager`. I won't add a typealias or adapter, because that would keep both names alive.

Behaviour should stay as it is. Logging still requires `MainApplication.isInitialized()` first, and the analytics event still carries the untrimmed `customerId` under "cid". Whatever constructs this class probably needs to pass the license service and read the renamed response, so those callers still need a look. A test should check two things: `sync()` returns the response body as the new type, and no `Log.e` fires when `shouldLogData()` is false.